Disabling the distance slider in the graph view has no visible effect. Its inner slider and number field still look active and still take input, so the user can drag it or type a value when it should be locked. Disabling it should grey out and lock the whole control.

In GraphView, the slider(...) method builds a prefuse JValueSlider("",0,10,10) and attaches a ChangeListener that enables the renderer's distance filter and reruns drawing. JValueSlider is a container that holds its own slider and text field. Calling setEnabled on it only flags the outer container. The child components keep their own enabled state, so the control stays live. I can't change the prefuse class, so I'll use an anonymous subclass. Its setEnabled override calls super and then passes the flag to every child returned by getComponents(). This keeps the fix local to the one place the slider is made, and callers that already call setEnabled need no changes.

The loop only reaches direct children, which I believe is enough for JValueSlider's flat layout. I still need to check whether a label is also a child, but greying that out is harmless. The override needs a java.awt.Component import. A test should disable the returned slider and check that every child reports isEnabled() false. It should then re-enable it and check that they all come back on.